The approval screens still cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.name). With a compile SDK where findViewById is generic, those casts are redundant, clutter the form-building code and draw lint warnings. The same cleanup is wanted across the approval activities and probably other screens: drop the redundant casts and let the assignment's declared type drive the lookup. Behaviour, layouts and view IDs must not change.

In GwglApprovalActivity, doBusiness assigns cbry with a (TextView) cast. The dynamic form-building code inflates textview_layout and spyj_item and fetches tvlable, tvsource, name_img (a MyCircle), sprtextview, sprstatetextview, spweb (a WebView) and timetextview, each with its own cast. On an API level where findViewById is declared as <T extends View> T findViewById(int), the target type is inferred from the variable, so every one of these casts is redundant noise.

I remove only the casts and keep the declared local types and the field type of cbry, because those now carry the type inference. A possible alternative is moving to view binding, but that reworks the whole inflate-and-populate flow. This is meant to be a mechanical cleanup with no behaviour change. A wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost. The one thing to confirm is that compileSdkVersion is high enough for the generic signature. If it is not, the code stops compiling. That is also why the same edit goes into the sibling approval activities (Car, Dezf, Gzgl, Qj, and probably others) in one pass, so the codebase stays consistent.

There is no new logic to unit test. The checks that matter are a clean build and a manual open of an approval screen: the label/source rows and the approval-opinion items should render with name, state, web content and time exactly as before.